The cancel-booking confirmation dialog still reaches its strings through the old LazyResources.getApplicationString() accessor. Elsewhere in the app, code has moved to LazyResources.applicationString(). This dialog needs to follow the current accessor so it builds against the updated resource helper. Its title, message (class name plus short date-time) and yes/no buttons must read exactly as they do today.

The dialog builds four strings: the message format, the title, and the yes and no button labels. Each one comes from LazyResources.getApplicationString().get(R.string...). The message format is filled with the class name and the start time at its centre, formatted as a short date-time. Everything except the title goes through Intrinsics.checkNotNullExpressionValue. The title skips that check because DialogInfo accepts a null. The resource helper now exposes applicationString(), and callers such as ScheduleAdapter read through it with .get(...). So the getter-style name is what I need to replace here.

I'll only rename the accessor call at those four sites. The .get(R.string...) lookups, the casts, the null checks and their message strings stay untouched, so behaviour should match. I could switch to a Context-based strings extension instead. But this method takes strings from the application-wide source rather than a view context, and adding a context would widen the change. Other callers of getApplicationString() probably need the same rename, and I should search the project for them. The test that matters is that the dialog's title, message and button texts still resolve to the same resources. The message should keep formatting the name and date in order.